The class that provides the login/sign-up button label, the rounded toast text and the empty-followers text is hard to read and maintain. Its shared state field, its composer parameter, the skip check, the "skip to group end" call and the Unit return all appear under short, unclear names instead of the Compose runtime's and Kotlin's own types and methods. It should be written against those real APIs, with exactly the same behaviour: same labels, same skipping rules, same texts. It should also stay consistent with the sibling composable classes that share the same state objects.

Today the class dispatches on `index` across three composable bodies. Index 0 takes a row scope and shows the login label when the shared boolean is true and the sign-up label when it is false. Index 1 always draws a text on a rounded, padded background and never skips. The default branch takes an item scope and shows the no-followers text when the handler is `ProfileHandler.Followers`, and the no-followings text for any other handler. The state is typed as `b1_2`, imported from `app.actions`. The composer is cast to `m2.u_2`. Skipping goes through `composer.U(...)` and `composer.X()`, and every branch returns `Unit.a`. None of these names say what they are, so a reader has to infer that they are a mutable state, a Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE.

I want the field and constructor parameter typed as `androidx.compose.runtime.MutableState`. The composer casts should use `androidx.compose.runtime.Composer`, the calls should be `shouldExecute` and `skipToGroupEnd`, and the returns should be `Unit.INSTANCE`. I prefer these real APIs over adding local aliases or wrapper types, because the code is already plain Compose interop. The only thing wrong with it is the naming. `getValue()` on the state is used as is; the boolean and `ProfileHandler` casts stay untouched.

The trap is argument order. The existing `U` call takes the flag bits first and the "changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the int second. A mechanical rename would still compile-fail or, worse, misread the arguments. So each call becomes `shouldExecute((intValue & 0x11) != 16, intValue & 1)`. The receiver-lambda mask 0x11 and the compared value 16 must stay exactly as they are, and the existing comment about bits 0 and 4 still holds. Branch 1 has no skip check and must keep recomposing unconditionally.

This class is not alone. `ProfileScreenContent` holds the same kind of flag, `ChartItemsList` holds a selected-index state, and `ProfileComposables` has the same composer calls, plus restart and replaceable groups. Those all need the same treatment, or the state objects passed between them stop type-checking. The mask in `ProfileScreenContent` is 3 versus 2 for non-receiver lambdas, and the same argument swap applies. Whoever constructs `AuthContentComposable` and passes the state probably needs a look to confirm that it hands over a `MutableState`. I also need to check that the `wk.n_2` interface's `invoke(Object, Object, Object)` signature is unaffected, since only the casts inside change.

Edge cases: when bit 0 of the changed flags is set, composition must run even if the masked value equals 16. When the masked value is 16 and bit 0 is clear, the body must call `skipToGroupEnd` and still return Unit. A handler value other than `Followers` must still fall through to the no-followings text rather than throwing.

A test should pin down the behaviour rather than the names. With the state true, index 0 renders the login label, and with it false, the sign-up label. The default branch shows the no-followers text only for `Followers`. The skip path is taken for changed flags where `(flags & 0x11) == 16` with bit 0 clear, and not otherwise. Index 1 composes its text every time.